The base converter misbehaves in a few ways. Pressing the on-screen point key can leave two points in the input, or a bare point where "0." is expected. Typing an invalid decimal such as "1.2.3" flags the field, yet the converter still shows results and saves a history record. Hex input with a fraction fails to convert on phones whose locale writes a comma for the decimal point. Large whole hex values display wrongly. The converter should reject invalid input cleanly, keep exactly one leading-safe point, and give the same decimal result in any locale.

Today the soft keyboard's onKey builds a KeyEvent for every code and dispatches it to the activity before the fix-ups run. For key 158 that means the focused input has probably already received a point by the time the fix-up checks whether the text has one. So an empty field ends up with a bare "." instead of "0.", and a field that already has a point gets a second one. The fix-up is the only thing that should handle the point, so I'll skip the dispatch when the code is 158 and leave every other key as it is. The operation tab's key handler has the same shape, so it gets the same guard.

In calculate, the decimal branch catches NumberFormatException, sets "Invalid value" on inputValue, and then carries on. It converts whatever number held and fills the outputs. The answer button then saves a record because it only checks that the text is non-empty. I'll return right after setting the error so nothing is shown. I'll also make the save condition require inputValue.getError() to be null, so an invalid entry is never written to history. The order stays the same: calculate runs first, so its "Please Enter Value" message for empty input is unchanged.

The hex-to-decimal display formats with new DecimalFormat("#0.000"). That uses the default locale's symbols, so under a German locale the formatted text carries a comma. Whatever the code does next with that text probably expects a point, which would explain the failure. Passing DecimalFormatSymbols for Locale.US pins the point without touching the "#0.000" pattern. Separately, h is built as hexa+"", and Double's toString switches to exponent form for large values, for example 1.6777215E7. The code splits h on the point and decides whole versus fractional from the part after it, so the exponent form breaks that. For whole values I'll build the text from the long value plus ".0" instead. Non-integral values keep the existing toString path; very large fractional values could still hit exponent form, but that case is outside this change.

Tests should pin down three things. Entering "1.2.3" in the decimal field and pressing answer should leave "Invalid value" on the field, keep all four outputs empty, and leave the history empty. Under Locale.GERMANY, the hex input A.8 should produce "10.500" with binary and octal filled too. The helper-side changes, such as lowercase hex letters and long arithmetic in decimal2hex, should keep their own assertions.